The cut-out canvas squashes every photo to fill the view. When a photo loads, auto or plain, it is stretched to the view's width and height, so its aspect ratio is lost on screen. The image that gets saved is also at the view's resolution instead of the photo's own. A portrait photo in a wider view comes out distorted, and a large photo loses detail. The canvas should keep the photo at its own pixel size and show it fitted and centred in the view with its proportions intact. Erasing, repairing and lasso cut-outs must still land exactly where the finger goes.

Right now loadBitmap sets canvasWidth and canvasHeight from getWidth() and getHeight() whenever the view has been laid out. It then runs createScaledBitmap to that size, so currentBitmap, autoBitmap and everything built from them live in view pixels. onDraw stretches the shown bitmap over a Rect covering the whole view. Touch paths are recorded in view coordinates and drawn straight into currentBitmap. That only works because the bitmap and the view share one coordinate space. The cost is that the photo's aspect is thrown away when it is resized on load, since drawing it at the view's size stretches nothing further. The saved image then has whatever size the view happened to have.

I want the bitmap to keep its own dimensions. loadBitmap should just copy it mutable and set canvasWidth and canvasHeight from the bitmap itself. It should also return early on null, so a caller with nothing to show leaves the current picture in place.

Display then needs a fit-centre rectangle. I'll add a helper that takes the smaller of the width ratio and the height ratio and centres the scaled size. If the view has no size yet, it falls back to a scale of 1. onDraw draws into that rectangle. I could change how touches are collected and store them already mapped, but the stroke preview in onDraw draws the path in view space with paintSize. So it is simpler to keep paths in view coordinates and map them into bitmap pixels only where they hit the bitmap. A Matrix from setRectToRect, going from the shown rectangle to the bitmap bounds, does exactly that. Path.transform handles it for both the manual stroke and the lasso.

The brush width has to scale too. paintSize is a screen size, so in bitmap pixels it becomes paintSize times the bitmap width divided by the shown width. Otherwise a big photo would get a thin stroke. AutoClearTask's doInBackground has to hand clearOutside the mapped savedPath rather than the raw one. It should also return null if currentBitmap is gone, and I still need to check that its onPostExecute copes with a null result. I'm not sure the magnifier and the offsetDistance handling line up with the new mapping. They probably read pixels at touch coordinates, so those need a look, as does the ZOOM transform.

Callers elsewhere scale the auto result to the view size before pushing it on undoList. In CutOutActivity and CutOutEditActivity, those calls to DimensionUtil.scaleBitmap must use drawView.canvasWidth and canvasHeight instead. Otherwise undo would hand back a bitmap at the wrong size. The class doc comment should describe the new model.

Tests should stop driving the view with fractions of its size and stop calling dispatchTouchEvent on it directly. They should send touches through the window at the screen position of given photo pixels, using the same fit-centre arithmetic, and check alpha at exact photo pixels. One case: a 300x400 photo with a red block off centre. Auto cut-out, a manual erase that is undone, then a lasso that keeps the block's left part. The saved file should hold that part at the photo's own scale. Another case: the edit screen opens at the picture's own size, both with and without a cached cut-out. An erase along a row clears that row but leaves a pixel away from it opaque, and undo and redo restore it in turn.